When a recommendation request fails, the list keyed to that slot (for example the similar-products list for "women") never gets a result. It should get an empty result instead, so the screen settles on an empty list rather than waiting forever.

EntityMapper declares its input as non-null Any, so Kotlin rejects a null argument at the top of convert, before the when on kind runs. On a failed request the repository probably feeds null through this converter to build the slot's result. The call then throws, and the observer of observeSimilarProducts never sees an emission. Substituting an empty default at each failing call site would spread the same fix around. I would rather let the shared mapper accept null by widening it to Converter<Any, Any?> with convert(s: Any?), keeping the non-null return type.

There is a catch. Every branch casts s without checking it, so a non-null cast on null would still throw. I still need to check that the branch and the toItemList path for the recommendation kind turn null into an empty item list. A test should start the app, build the repository with the backend pointed at a port nothing serves, subscribe to observeSimilarProducts("women"), and call fetchRecommendations with "women" as the sixth argument. It should then assert exactly one emission with zero items.